In LoginPresenter's login success handler, the response is first copied into a redundant local alias before its name is overwritten. This makes it look as if a copy is being changed. I want the handler to state plainly that it changes the response object itself, with the same behavior as today.

In onSuccess, the handler assigns data to a local val resp, sets resp.name to req.mobile, and passes resp to mView?.loginSuccess. Because resp is only another reference to the same visitorLoginResp, the alias adds nothing. The existing comment has to explain that changing resp changes the response. That is a sign the code reads as though it works on a copy. I'll drop the alias, assign data.name = req.mobile directly, and pass data to loginSuccess. I'll also shorten the comment so it still says that the displayed name is always the request's mobile and that this changes the response itself.

I'm not making a real copy of the response instead. That would change behavior for anything that might hold the same response object, and the goal here is only clarity. Behavior stays the same: req was already dereferenced with !! before the call, mView stays null-safe, and the error callback is untouched. A test should check that loginSuccess receives the same instance, with name equal to the request's mobile, whatever name the response carried.